The platform clash checker no longer lines up with the rest of the timetable checker. The shared checker base and sibling panels now use InterfacciaOrario and MainWindowController, and the per-day train map is keyed to sets of TrenoRiferimento. This panel still uses the old interface name, collection types and a field name that do not match, so the checker package will not build and platform clash checks cannot run. I want this panel brought in line with the current base class and check-data API, with its behaviour unchanged.

Right now the panel overrides initialize with a TimetableInterface parameter. CheckerPanel now declares initialize with InterfacciaOrario and MainWindowController and stores them in its io and tb fields, so the override no longer matches the parent. The same drift shows up elsewhere in the panel. ttChecker.getTreniGiornata is now typed as a map from day to Set<TrenoRiferimento>, but the panel holds the result as a map of Collection. The single-train lookup also builds its request map with Collection values before passing it to getSplitTrainPaths. onClose reads scenario data through tableModel, while the base class keeps the window controller in tb.

My fix is to follow the shared API rather than loosen it locally. I switch the import and the initialize signature to InterfacciaOrario and declare both day maps as Map<Integer, Set<TrenoRiferimento>>. The single-train path already puts Collections.singleton(tenzaida) into its map, and that is a Set, so only the declared type changes and the lookup under irifgiorno stays as it is. Widening getSplitTrainPaths to accept Collection would be the other option, but SingleTrackClashesCheckerPanel already feeds it the Set-typed map from getTreniGiornata, so keeping one type across callers is simpler.

In the clash loop, the list built from o1.getTrains() plus o2.getTrains() is declared as List<TrainWrapper>. The message constructor and the highlighting logic work with TrenoRiferimento, so I retype that list to List<TrenoRiferimento>. I need to confirm that getTrains on the occupation type really returns that element type, and that PlatFormClashesStationError accepts it. In onClose I read the scenario map through tb.getScenarioData with the same "TrackOccupationCheckerPanel" key and "minimumDistanceSpinner" entry that initialize reads back. SingleTrackClashesCheckerPanel shares that key, so the stored value stays an int.

Beyond this file, other checker panels and the check-data class have to agree on the same types. That includes MissingPlatformCheckerPanel, which now treats getStations as Set<Integer>, as this panel already does. Any remaining references to TimetableInterface in the package need a look. A test should run the full check and the single-train recheck on a small timetable with a known pair of overlapping platform occupations that share a day, and assert that exactly one clash message appears naming both trains. It should also set the spinner, close the panel, reinitialize, and check that the minimum distance is restored.